The start-up tests only check one thing: that answering "yes" at the sound prompt sets the sound option. Nothing confirms that menu music actually plays after "yes" or stays silent after "no". Nothing covers a device with no locale set, where the player must pick a language from a menu and the game must then load the strings for that language. Nothing checks that a demo build still reaches the main menu. The wanted outcome is start-up coverage for all of these paths, so that regressions in sound, language choice or demo start-up are caught.

Today `answersTheSoundPromptAndReachesTheMainMenu` goes through `Player.toMainMenu(true)` and asserts only `soundOn` on `platform.OptionsScreen`. That proves a flag was set, not that anything plays. I'll end that test with `p.waitForMusic(400)`. I'll add a mirror test that answers no and asserts three things: `soundOn` is false, `SoundManager.volumeLevel` is 0, and `waitForMusic(0)` holds. `waitForMusic`, `getInt`, the static `invoke` and `field` helpers, and `Player.start` with JAD-style arguments all need a check in `Player` to confirm they exist and behave as these tests assume. The meaning of the 400 argument is tied to how `waitForMusic` measures playback, so I should confirm that too.

For the no-locale path I start with no arguments and wait for `LanguageMenu`. I don't hard-code French's position in the menu, because the menu order need not match the string table's block order. Instead I look up the translated "TID_FRENCH" through `GameState.texts.findString`. Then I step DOWN through the current screen's `items` vector until an item's `text` matches, and press FIRE. If the string never matches, the loop runs off the end of the vector and fails loudly, which is acceptable. After `PauseToggle` appears, the test should check two things. `StringTable.loadedIndex` must be 1, because blocks follow the Glu-Locale order en, fr, de, it, es, pt. `OptionsScreen.languageIndex` must also be 1, so the saved setting agrees with the strings actually loaded. This needs `java.util.Vector` imported.

For the demo path I start with a locale plus the demo JAD properties. I answer the sound prompt with RIGHT_SOFT, pass through `SplashScreen2` with FIRE, and reach `SplashScreen`. There I assert that `GameState.demoEnabled` is true, then wait for `MainMenu`. The point to pin down is simply that demo start-up, with its extra splash, still ends at the menu.